ResourceCache2 still holds and hands out its cached value as a plain Resource, and it reads the default name through Resource. Elsewhere the tracking code has moved to AttachedView: the tracker's getItems and release work in AttachedView, and Handled.getHandle returns one. The cache must store, return and accept AttachedView. It must read and set the shared name through AttachedView's global tag, so that the tracker, the cache and Handled agree on one value type.

Today ResourceCache2 keeps a strong field, current, typed as Resource, next to a Reference named ref. When the cache has no registry instance, the constructor clears the shared name with Resource.setDefaultName(""), and evictStale reads it through Resource.getDefaultName(). The cache restores current by casting ref.get() to Resource. The peekValue, acquire and releaseValue methods all use Resource in their signatures. ResourceTracker now takes AttachedView values from peekValue, passes them to releaseValue, and reads value.container as a ResourceCache2. These calls do not line up with a Resource-typed API.

I plan to retype the whole value path in this class to AttachedView rather than cast at the tracker side, so the types stay consistent end to end. That means the current field, both ref.get() casts, and the three method signatures. The name handling moves as well: setGlobalTag("") in the constructor and getGlobalTag() in evictStale. The tracker's prune and getItems already read it that way. The control flow stays the same: the null checks on ref and current, clearing ref when the referent is gone, and the identity check against peekValue() in releaseValue. Whatever ref is filled with must now actually be an AttachedView, or the cast fails at runtime; I still need to check where ref gets set. A test should cover three things. A value acquired through the tracker comes back from getItems. Releasing a value that is no longer the cache's current peek does nothing. A cleared soft reference makes peekValue return null.